UserProfileObserver still carries Kotlin-style null checks on its constructor argument and on each profile event delivered to its observers. They add noise without changing what the class does. The class should read like plain Java while keeping its behaviour: events are ignored when no target id is held, and only matching profiles trigger updateInfo or updateState.

The constructor checks owner with Intrinsics.checkNotNullParameter after it has already been passed to super(owner). Both observer callbacks call checkNotNullExpressionValue on it before comparing it.getTarget_id() with UserInfoHolder's target id. A null owner or a null event would still fail later without these checks, at the registration call or at getTarget_id(). The only difference is that the failure would lack the descriptive message. So I drop these checks and leave the filtering logic alone. The Intrinsics import stays because areEqual is still used for the id comparison. Replacing areEqual with Objects.equals is a separate cleanup that I leave out. The same trimming is going on in other classes, and some of them keep particular parameter checks, so I only touch the checks here and not any wider policy.

A test should confirm three things. A profile whose target id matches the held id triggers updateInfo from the user-updated observer and updateState from the other one. A non-matching id triggers neither. When no target id is held, events are ignored.